The web bridge classes rely on unclear helper names such as `u_2.a` for main-thread dispatch. They also take the dialog's callback type instead of the dialog itself. Their JS entry points should run on the UI thread through the standard utility library call and act on the owning `LiMeWebDialog`. That makes the code readable and keeps it consistent with the rest of the app.

Right now `GameRechargeBridge.gameRecharge` hands its work to `u_2.a`, a helper whose meaning is unclear. The bridge is also built around a `LiMeWebDialog.LiMeWebCallback`. JS interface methods are invoked off the main thread, so they do need to hop to the UI thread. The blankj utilcode library already exposes `ThreadUtils.runOnUiThread`, which states that intent plainly. The sibling bridges (`GamePayBridge`, `RechargeBridge`) and other callers like the web view client and `GameDialog` are moving to `ThreadUtils` too, so I switch here as well and keep one consistent idiom.

I change the constructor to take `LiMeWebDialog` directly. That type is what the other bridges now cancel on. Whoever builds these bridges probably needs to pass the dialog rather than its callback, so construction sites still need a look. The `when` on `params.toIntOrNull()` stays as it is: non-numeric or unlisted values still do nothing and leave the dialog open. A test should check that a valid value is dispatched on the main thread and that garbage input leaves the dialog showing.